Presenters call the shared request helper under a jumble of names for the same three jobs: checking the network, handling an error response, and handling a failure. In MatchListPresenter, refreshMatches uses its own names for these. It also never registers its call for cancellation, so a callback can reach a view that is already gone. It should follow the common convention and stop touching a detached view.

refreshMatches calls requestHelper.isNoNetwork() before it fires getFinishedMatches. In onResponse it reads the body only when handleError(response) returns false, and in onFailure it passes the throwable to handleFailure. Other presenters do the same work through checkNoNetwork, shouldSkipRequest, isErrorResponse, handleErrorResponse and more. I am settling on handleNoNetwork, handleResponse and handleThrowable everywhere, so this presenter moves to those. The Javadoc says the call is not passed to addCall. Other presenters such as CardOrderPresenter and VerifyDetailPresenter wrap their calls in addCall, so I am wrapping this one too. That way BasePresenter can probably cancel it on teardown, and I am dropping that part of the comment.

Cancelling might not stop a response already in flight. So I also guard both callbacks with view != null before they touch the helper or the view. Whether view is actually cleared on detach still needs a look in BasePresenter. The remaining callers of the old helper names across the project must move over too. A test should cover three cases. First, no request is made when handleNoNetwork returns true. Second, showMatches is called only when the list is non-empty and handleResponse returns false. Third, neither callback touches the helper when view is null.